Every slot and table game copies the same round plumbing: the WRAP_UP settlement (pay the hero, take the net win from the opponent, record the result, clear the stage when she runs out), the step-entry reset, and the handling of the READY, VIEW_RULE, BONUS and STAGE_CLEAR steps, including their painting. The 15-line slot is one of these copies. The copies can drift apart, and a fix in one game does not reach the others. The 15-line slot should run on the shared round flow and keep only what is specific to it, with no change in how a round plays out or settles.

Today the 15-line slot settles on its own. Its ApplyAddChipCount takes the board chips. If they are positive, it pays them to the hero and charges the opponent chip + spinBetMoney, clamped at 0. If spinBetMoney is non-zero, it reports chip + spinBetMoney to ResultPlusMinusChip and clears it. It then zeroes the chip counters and pulls back scoreBoardY and countBoardY when they are above 0. When the enemy's money is at or below 0 it calls StageSuccess and moves to STAGE_CLEAR. The 9-line slot has the same routine almost word for word. Roulette has the same shape with a different opponent amount, and craps with rollStake instead of spinBetMoney. That is four copies of one rule.

SetStepState shows the same pattern. It stores step and runState, resets tick, and calls TempImageDeleteAll on fresh entry. It then handles the generic steps inline: a sound on RESULT, SetPayoutTable for VIEW_RULE, starting the bonus game and returning early for BONUS, and SetStageClear for STAGE_CLEAR when runState is 1 or 0. PlayControl repeats generic cases too. It waits for board_draw_y to reach 0 in READY, returns to stepStore after VIEW_RULE, runs bonusGame.Update, and runs UpdateStageClear. PaintGame draws the board, the events, the bonus overlay and the payout table. None of this is specific to 15 reels.

My plan is to let GameBase own this. The slot drops its ApplyAddChipCount and inherits the base one. Its default opponent loss should be exactly chip + spinBetMoney clamped at 0, which differs from what roulette now overrides through OpponentLoss. SetStepState starts with the shared EnterSpinStep, which does the store, the tick reset and the temp-image cleanup. For steps that need nothing further, such as BONUS, it returns true so the slot returns straight away. Unknown steps in PlayControl fall to PlayTableStep, and PaintGame becomes PaintTable. I prefer this over giving the slot its own helpers, because the other games are moving to the same base members and one copy is the whole point.

The flow has to behave exactly as before. The old BONUS branch returned before GameMain.SetTouch(0, 0), while VIEW_RULE, RESULT and STAGE_CLEAR fell through to it. So EnterSpinStep must return true for BONUS only, and false for the others so that SetTouch still runs. I need to check this in the base. Returning from VIEW_RULE or BONUS re-enters stepStore with runState 0, so slot-specific entry code keyed on runState == 1 must stay skipped. The WRAP_UP branch still calls ApplyAddChipCount and may switch to STAGE_CLEAR inside it. The sound that follows therefore still plays after the stage-clear transition, as it does now. The slot's own INPUT_START, RESULT_PRE and WRAP_UP branches stay in the slot.

I also need to confirm a few things in GameBase. PaintTable must still use lcd_cw and lcd_h + board_draw_y for the board, draw EVE_Draw, and overlay the bonus and payout table at the right steps. It must also reach this slot's DrawSlotBoard, probably through an overridable hook. PlayTableStep must cover READY, VIEW_RULE (runState 2 with tick > 5), BONUS (resetting both boards to -10) and STAGE_CLEAR. The CharacterManager import may become unused here.

A test should pin settlement with real numbers. With a stake of 250 and a win of 750, the hero gains 750, the opponent loses 500, and 500 goes to the result count. A loss charges the opponent nothing, but still records the negative net and clears spinBetMoney. The enemy reaching 0 must land in STAGE_CLEAR. It should also check that leaving VIEW_RULE and BONUS restores the saved step, and that only BONUS entry skips SetTouch.